The player-setup screens for the two-player and four-player games hand their choices to the board screens through static fields. Those fields have names like ah, ahh, jin2, jin2x, mad and mady, which say nothing about what they hold. A reader cannot tell which field holds player 1's name, which holds player 2's avatar, or which picks a dice image set. That makes the setup-to-board handoff easy to get wrong. The fields should be renamed so each one states its player and its purpose. Behaviour must not change.

Today the Infotwo listener writes the chosen colour into Home2.mady: red 0, blue 1, green 2, yellow 3. The Play handler copies the edit text into Home2.ah before flagi is checked. The boy and girl taps write 0 or 1 into Home2.jin2. Infotwoo does the same for the second player through Home2.mad, Home2.ahh and Home2.jin2x. Home2 declares these statics and reads them in onCreate, for example calling toString() on ah and ahh to fill the player labels. The names are unclear. The existing Home2 comment even has to explain that "mad picks player2's dice image set and mady picks player1's". That pairing is easy to invert by mistake, and that is the real risk.

I am choosing a plain rename to player1Name, player2Name, player1Avatar, player2Avatar, player1DiceSet and player2DiceSet. Other options would be passing the values as intent extras, or grouping them into a per-player object. That would also change when and how Home2 receives the data. These statics are only read in onCreate and must already be set before it runs. Moving them onto intents would touch every launch path and the ad flow. This task is about readability, so I keep the static mechanism and the values exactly as they are.

The rename has to reach every reader and writer together, or the build breaks. In Infotwo that means the four colour branches, the name assignment in Play and both avatar listeners. Infotwoo and Home2 need the matching player2 and declaration updates. Home4 and Infofour use the same pattern with different names (mad, jini1, jina). I will rename those too so both game sizes read the same way. I also need to check the remaining Home4 readers and any Infofour2 writers for the other players. The comments that name the old fields get rewritten to the new ones, keeping the colour codes and the note about values surviving between taps.

Nothing about edge cases changes. The name is still stored even when no colour was picked, and an empty field is still stored as "". The avatar keeps its earlier value if no button is tapped. A quick test should check that picking each colour in both setup screens still gives the same dice image in Home2, and that names and avatars still reach the labels.